Visibility calls in the Baoan registration screen and several related watchers and handlers pass raw 0 and 8 instead of the named View visibility states. Comments are needed just to explain what they mean. The code should state its intent directly so readers cannot misread it.

In the Baoan registration activity, when type equals "bg" the code shows logoffButton and yuanGongLayout with setVisibility(0) and sets the title to name plus "信息变更". Otherwise it hides both with setVisibility(8) and uses "信息采集". A comment sits there only to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the yes/no TextWatchers (YesNoVisibilityWatcher2, ToggleFieldsWatcher and others) and in GoodDetailResponseHandler. Each of those watchers toggles layouts on the exact text "是".

I'll switch every literal to View.VISIBLE or View.GONE. That makes the decoding comment pointless, so I'll delete it, and I'll trim the watcher comments to the part still worth saying, that GONE rows take no space. Files that lack the import need android.view.View added, and this activity probably needs a look to confirm it already has it. The constants have the same values, so behaviour stays unchanged. A test can confirm that "bg" leaves both views visible and any other type leaves them gone.